The offline fallback runnables show their "no internet connection" warning toast through an unclear helper, d.s.a.a.a_2. That is hard to read and hard to maintain. The warning should be shown by calling the FancyToast library directly, so it behaves the same and the code is readable.

TransferAgentRetryRunnable sets filter mode 0, stores the SearchRequest on TransferAgentActivity, and shows a toast. The toast comes from d.s.a.a.a_2.a(context, text, 1, d.s.a.a.a_2.b, false), with R.string.text_no_internet_connection as the text. After that it makes includeTransfer visible. The call pattern (context, message, duration, type, icon flag) probably matches FancyToast.makeText. If so, a_2.b is FancyToast.WARNING, and the unclear name only hides which library is used. I still need to confirm that match before relying on it.

The fix is to call FancyToast.makeText directly and pass FancyToast.WARNING. I keep the duration of 1 and the false flag so the look does not change. I leave the order of calls in run() alone. The same replacement goes into every sibling runnable in the top-up and transfer screens, so no call to a_2 is left behind. A test should check that the warning toast with this string appears and that includeTransfer becomes visible.